The LoadDataSource interface in the shared networking layer now takes a type parameter, and the order repository no longer compiles. Its anonymous request objects for basic info, the order list, recommended items, and subscription delete and report still implement the raw interface. The repository needs to build against the new signature, and every request it sends should keep the same URL or method and the same parameters.

In EcoOrderRepository, loadBasicInfo, loadOrderList, loadRecommendItems, subscriptionDelete and subscriptionReport each create an anonymous object that implements LoadDataSource. Each one overrides getMethod to return either a URL built from EcoHttpServer.commonServerAddress or a constant from EcoHttpConfigures, and presumably overrides other members too. The interface is generic now, so the bare LoadDataSource supertype is an error in Kotlin. Each object has to name a type argument.

I'll use LoadDataSource<Any> in all five places. None of these requests seems to have a specific payload type tied to the parameter, and Any is the loosest choice that keeps the overridden members type-checking without changing what they return. A narrower type per request would be more precise, but I don't know what the parameter controls in the interface. I need to check its declaration. If it types something these objects override, such as a parameter map or body, the overrides have to match it. Other callers of LoadDataSource elsewhere in the project probably need the same fix. The ReLoadCallBack result types and the URL and method choices stay as they are. No new behaviour comes in, so a compile plus a quick check that each call still hits the same endpoint with the same parameters should be enough.